On the class-circle feed, loading more posts and getting back no results replaces the list with the "暂无班级圈内容!" empty state, even though earlier posts are still loaded. Separately, when the daily items come back empty, their header and divider hide but the old daily entries stay on screen. The empty state should appear only when the first page is empty, and stale daily items should be cleared.

In the main list handler, whenever `data` is empty I call `statusLayout.showEmpty(...)` no matter whether this was a refresh or a load-more. An empty load-more page only means there are no further posts, so covering the existing list with the empty view is wrong. I'll guard the call with `outRefresh` so it fires only on the first page. An empty result of either kind still skips `pageStrategy.c`, as before. A non-empty result still hands a copy of `adapter.data` to the strategy with the `outRefresh` flag.

In the daily-items handler, the empty branch hides `mDivider3` and the header text but never touches `mAdapter`, so earlier items remain visible under a hidden header. I'll call `mAdapter.replaceData(data)` there to clear it. The non-empty path, `mAdapter.X(data)`, stays as it is. Tests should check three things: an empty refresh shows the empty state, an empty load-more leaves the list in place, and an empty daily result leaves `mAdapter` with no items.